The ad config converter reads repeated fields (limit ad IDs, limit platforms, upload-miss positions, closed positions, filtered events, fill audience, unused share-pool positions, pool position IDs) through accessors with an unclear "_2" suffix. These calls probably no longer line up with the message classes the converter receives, so the module fails to build or risks reading the wrong data. The converter should fill every one of these fields from the message's ordinary list accessors and keep its current null, empty and count checks, so that server ad configuration reaches the loaders without any loss.

The converter turns incoming config messages into local beans. For a position config it copies scalar fields directly. It copies the limit ad ID list and the limit platform list into new ArrayLists, but only when the source list is non-null and non-empty. For the top-level response it assigns the upload-miss position, closed-position and filter-event lists directly. The request-frequency config copies fill audience into a new ArrayList. It copies the unused share-pool position list only when getUnusedSharePoolPositionListCount() is above zero. The base pool configs assign positionIds straight from the message.

Each of those list reads goes through a method ending in "_2", such as getLimitAdIdList_2() and getFillAudienceList_2(). I don't know why the suffix is there. The same classes expose plain accessors like getPositionAdTypeConfigsList(), getImpressionLimitsList() and getUnusedSharePoolPositionListCount(), and the converter already uses those elsewhere. So the suffixed forms are probably out of step with the message API the code now compiles against. That would break the build or leave these fields unread, and the client would then ignore server-side limits, closed positions and pool membership.

I want to switch each read to the matching plain accessor: getLimitAdIdList(), getLimitPlatformList(), getUploadMissPositionList(), getClosePositionListList(), getFilterEventListList(), getFillAudienceList(), getUnusedSharePoolPositionListList() and getPositionIdList(). The doubled "ListList" names look awkward, but they follow the field names the message uses, and the count accessor already in place for the share pool field follows the same pattern. I considered adding small wrappers or shims that keep the "_2" names alive. That would hide the mismatch rather than remove it and would spread an unclear naming convention. Calling the standard accessors keeps this file consistent with how it already reads the other repeated fields.

I'm keeping the surrounding logic exactly as it is. The null and size() > 0 guards on the limit lists stay, so empty input still leaves limitAdId and limitPlatform unset on the bean rather than setting an empty list. The count guard on the unused share-pool list stays too. Where the old code wrapped the result in a new ArrayList, the new code does the same. Where it assigned the returned list by reference (uploadMissPosition, closePositionList, filterEventList, positionIds), it still does. I'm only changing which accessor is called, not how the result is stored.

Other code that calls these "_2" accessors on the same message types needs a look, because it probably fails the same way. The loading controller is being extended in the same change set, and it consumes PositionConfigBean fields such as the stg ID and ad position type. It depends on the converter producing these beans correctly.

A test should build messages with populated repeated fields and check that each converted bean field holds the same elements in the same order. It should also check the boundaries. Empty limit lists must leave the bean's limitAdId and limitPlatform untouched. A zero count for unused share-pool positions must leave that field unset. Fill audience must always come back as a fresh list. Base pool configs must carry their position IDs through unchanged.